A saved loan request loses two pieces of data the officer enters on screen. The total, which is the loan amount plus closing cost, appears in its field but is not stored on the request. The request is saved with a total of 0 unless someone types into the total field directly. The mortgage-title switch is also never read when saving. Both the total and whether the client has a mortgage title should be stored locally and reach the server, because the back office needs them to evaluate the request.

Today the text watcher reacts to changes in the loan amount and in the closing cost. In both cases it writes `montoPrestamo + gastoCierre` into `etTotal`, and it detaches the watcher first so the write does not fire it again. Only the `etTotal` case calls `solicitudPrestamo.setTotal`, and that case runs only when the user types into the field while it has focus. The field has no keyboard, so in normal use the model's total never gets set. The save routine sets the user code, the date and the references. It never reads the `sTieneTitulo` switch, so `tieneTituloHipotecario` keeps its default no matter what the user picked.

One fix would be to let the watcher fire on the programmatic write to `etTotal`, but that means reparsing formatted text. `UtilAyuda.getFormattedNumber` probably adds separators that `Double.parseDouble` would choke on. I'd rather compute the total where it is derived. The amount case and the closing-cost case each call `setTotal` with the same sum they display. That keeps the model and the field consistent without changing the detach logic. The `etTotal` case still stands for manual entry, and I'll update its comment to explain why it rarely runs. For the switch, reading `isChecked()` once during save is simpler than a separate listener. The value only matters at save time.

Beyond the activity, the local data source and the upload to the server both have to carry the new columns. They probably mean the SQLite schema, the insert, and the server-side insert into `SOLICITUD_PRESTAMOS` with TOTAL and TIENETITULOHIPOTECARIO. I still need to check those files, along with how the boolean is stored in SQLite and how it maps to the server's column type.

The existing end-to-end test should pin this down. Before saving, it clicks `sTieneTitulo`. The locally saved request's signature then gains the total and the flag, and the expected string becomes `...|500.0|10500.0|true|1287.0|ROSA GIL`. That implies a loan amount of 10000 plus a 500 closing cost. The server query also selects `S.TOTAL` and `S.TIENETITULOHIPOTECARIO` and expects `10500.0|true`. The test reads them with `getDouble` and `getBoolean` so formatting of the stored values doesn't matter. This covers both the derived total and the switch reaching persistent storage.